The project's physics calls no longer match the Box2D Java binding it is being moved to. In that binding, the methods that push a body take an extra wake argument: `applyForce(force, point, wake)` and `applyLinearImpulse(..., wake)`. The game-loop update task still uses the old two-argument `applyForce`, so it no longer compiles. We want the leaderboard marker, the helicopter lift and the ball weight to behave exactly as before under the new binding. Each force must still take effect even when a body has gone to sleep.

In the game-loop update task, three bodies get a force every frame. On the leaderboard, the marker body is pushed with ±3 on x at its world centre. It turns around when its scaled x position minus `strength` goes past +45 or below -45. In the heli branch, which runs only when `finishShown` is set, `heliBody` gets `liftForce` at its centre. Until `spinReset` is set, `ballBody` is placed at the heli centre plus (1.0, 0.91), gets `ballWeightForce`, and has its velocity set to zero. Every one of these calls uses the two-argument `applyForce(Vector2, Vector2)`, which the binding we are moving to does not have. It wants a third boolean that says whether to wake the body.

For each call I pass `true`. The other choice would be to wake the bodies separately, or leave them alone and hope they never sleep. Neither is good. The old form of the call probably woke the body as a side effect. `true` keeps that behaviour, so a body that has settled still responds. The marker's back-and-forth motion depends on this: a sleeping marker would stop and never reach the ±45 turning points. The heli lift and ball weight forces are continuous, and a sleeping body would ignore them without any sign of it. In the ball's case, neither `setTransform` nor `setLinearVelocity(0, 0)` wakes the body. Passing `true` keeps the call consistent and costs nothing.

The rest of the project needs the same update wherever it uses these calls. That includes the accelerometer listener's `heliHoldForce`, the jump listener's `applyLinearImpulse` on the ball, and `ClimbMiniGame`'s movement forces, drag and jump impulse. I should search the whole project for any other two-argument force or impulse calls, or it won't build. The other two-argument `setLinearVelocity` and vector-based calls here I leave alone unless the compiler complains about them.

A test should check two things. First, a marker that has been allowed to fall asleep still moves and flips `active` at the ±45 thresholds. Second, while `spinReset` is false, the ball stays pinned relative to the heli with zero velocity, just as before.